In the poll answer screen, the integer and float entry fields do not apply their formatter while the user types. They only show the formatted starting text, and every raw edit, including non-numeric or malformed input, goes straight to the caller. Each edit should pass through the formatter, the field should show the formatted result, and rejected edits should be dropped, so answers stay valid numbers.

Right now both IntTextField and FloatTextField seed textFieldValueState with formatted text. After that they hand HaloTextField's onTextChange directly to the caller. So the formatter never sees a keystroke, and textFieldValueState is never updated from user edits. The field's displayed text comes from that state, so what the user sees and what the caller receives can drift apart, and invalid input reaches the caller unchecked.

I'll wrap onTextChange in both fields. For each new text I call formatter.format(newText, previousText), passing the current state text as the previous value so the formatter can compare against it. If it throws InvalidTextValueException, I treat the edit as rejected and do nothing. The field keeps its old text and the caller isn't notified. If it returns a string, I store it as a new TextFieldValue with the cursor at the end and forward the formatted string to onTextChange. A null result from the formatter is also treated as rejection. Putting the cursor at the end is a simplification, because mid-string edits will jump the caret. I'd rather keep that than try to map positions through arbitrary formatting. Tests should pin down three cases: a valid edit is displayed and forwarded formatted, an invalid character leaves the text unchanged with no callback, and float input keeps its decimal handling.